The font loader relies on app-level render model types and takes the page accumulator type for its page resources, while the rest of the parser uses a single page-resources viewer. It should accept that viewer too and drop its unused app-level dependencies, keeping font lookup working as before.

Today FontLoader imports RenderPath and RenderStyle from the app's render model and holds public path and style fields it never uses in loadFont. Its loadFont takes a PageAccumulator alongside the TextMatrix, PageDecoder, font id and GlyphListener. Elsewhere, ImageXObject.drawXObject and BmpSettings.applyReversedValues are moving to StreamViewer, which holds the page's raw resource values, fontsInUse, pendingFonts and substitutions. The loader's documented lookup order goes through the page's fontsInUse map and substitutes, which StreamViewer carries, so it fits as the parameter type.

I keep the parameter name pageAccumulator so the method body needs no edits. I drop the two fields and their imports, which cuts the parser's dependency on app.core render classes. Every caller of loadFont then has to pass a StreamViewer, and I still need to check that any readers of path or style are gone. A test should load a font on a page where the resources name it and confirm that loadFont returns it, and that it returns null when every lookup fails.